The win-records list in the fight records screen misbehaves around paging. If a refresh resets the page while an older load-more request is still out, the late answer can clear or append rows against the wrong page and advance the counter past where it should be. A malformed server answer leaves the pull-to-refresh spinner running and the empty view stale. The count label is also written through a screen-wide static field, which can point at the wrong or a dead activity. Each answer should update only its own screen, by the page it asked for.

Right now `LoadFightJoinList` sends `pgnm`, but the callback reads `pgnm` again when the answer comes back. It uses that value to decide whether to clear `mRecordList`, and it moves the page on with `pgnm++`. If a refresh sets `pgnm` back to 1 while a page-3 request is still out, the page-3 answer is judged as page 1 and wipes the list. The increment also builds on the reset value. I'll capture the page in a final local when the request is made. The answer then clears only when `page==1` and sets `pgnm = page + 1`. That keeps the rule that a failed load-more asks for the same page again, and the answer's own page is what counts. Cancelling in-flight requests on refresh could help too, but it doesn't settle which page an answer belongs to.

`onComplete` and `toggleEmptyView` currently sit at the end of the try block. A `JSONException` skips them, so the spinner never stops and the empty view isn't updated. Moving both into a finally block makes them run after every answer, a malformed one too. Because the empty view is toggled from `mRecordList` itself, it still ends up shown exactly when the list has no rows, even if the list was already cleared or appended before a later parse failure.

The count goes through `FightRecordActivity.ing_number`, a static field. I'll make the activity's text views instance fields and reach them through `((FightRecordActivity) mContext)`. That assumes the fragment only lives in that activity, which holds for this screen. `FightRecordFragment` needs the same treatment for `all_number`. Tests that read the static fields have to switch to the activity instance. A test should check that a late older-page answer doesn't clear or mis-advance the list after a refresh, and that the count label lands on the right screen.